When fetching crying activities for the selected date range fails with an exception, the failure is silently swallowed, so the screen just shows empty data. The failure should instead surface as an error response carrying the exception's message, and coroutine cancellation should not be treated as a fetch failure.

Right now, in CryingActivityViewModel, the block that builds the PurpleGraphQLResponse for the crying activities catches every Exception and yields null. Downstream, response?.getResponse() then gives nothing. So a real network or parsing failure looks the same as "no baby id or unknown activity type", which also leaves the lists empty. That catch-all also swallows CancellationException. Because this runs inside a launched coroutine, swallowing it keeps the work going after the scope was cancelled. I'll rethrow CancellationException first, then map any other exception to PurpleGraphQLResponse.Error with e.message, falling back to an empty string when the message is null. I'll also update the comment to say a failure yields an error response.

The early no-baby-id path still yields no fetch, so that behaviour stays. How the Error response is consumed after getResponse() probably needs a look, to be sure the UI shows it rather than treating it as empty data. Tests should check two things: a throwing fetch yields an Error carrying the exception message, and cancelling the coroutine propagates rather than producing an Error.